Several dialog-setup methods in the pickem screen still write explicit casts on every findViewById call, for example (LinearLayout), (TextView) and even (View), even though the target type already comes from the variable's declared type. The compiler and lint flag these as redundant casts, and they make the dialog code noisier than the rest of the codebase. The wanted outcome is that these lookups carry no casts at all, with every button, title and description view resolving to the same widgets and the dialogs behaving exactly as they do today.

Right now the create-new-team popup in showDialog, the ID-verification prompt and the "Your ID Verification is Pending" dialog in this fragment all look up their views through myDialog.findViewById and cast the result by hand. That gives lines like (LinearLayout) for btn_create_new and btn_clone, (TextView) for tvDescription and tvTitle, and (View) for main and btnComplete. A cast to View is plainly a no-op. The others are redundant too, because Dialog.findViewById is generic and infers its return type from the assignment target. One lookup in this area, tvDescription for R.id.tv_description, already has no cast, which shows the uncast form compiles and works here.

I am going to drop the casts and leave the declared types as they are. I could also switch the declarations to var, or go further to view binding, but both are bigger changes than a lint cleanup calls for. Keeping LinearLayout, TextView and View as the declared types means later calls like Util.animate_button(btn_create_new, getActivity()), setOnClickListener and setText still get the same static types. The inferred generic type is the declared type, so runtime behaviour is the same. If an ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, as it is today. Null handling does not change either, because a missing ID still gives null and the next call fails the same way.

The same pattern shows up in the contests adapter, the contest-entry fragment, H2HFragment, the contest-info fragment and OtherLeagueAdapter's GrandLeagueHolder. I am cleaning those up alongside this file so the codebase is consistent. That includes itemView.findViewById in OtherLeagueAdapter, since View.findViewById is generic as well. Other files probably still need a sweep. I will leave the cast-free lookups that are already there alone.

No new test really applies, because nothing observable changes. What matters is that the project still compiles with no unchecked or type errors. A smoke check that opens each dialog, taps btn_create_new, btn_clone and btn_gotit, and confirms the pending-verification title and description text still appear would confirm the lookups resolve as before.